The after-sale success screen depends on opaque helpers whose names do not say what they do. One is `r_2.g`, which builds the step-title lists for the `StepView`. The other is `lp.c_2.c().l`, which posts `ApplySucceedEvent` when the user presses back. Nobody reading the screen can tell what these calls mean, and they make the code hard to maintain. The screen should use plain, readable library calls. It must behave exactly as it does now: the same step titles, and the same event posted on back.

Today the activity passes `r_2.g(*arrayOf(...))` into `StepView.ParamesBuilder`. There are two title lists: four titles in one branch and five in the `else` branch. Going by how they are used, these are probably just list constructors. I'll use Kotlin's `arrayListOf` with the same spread arrays. The titles, their order, and the current/total arguments stay the same: 2/2 in one branch, and 6 or 2 depending on `hasDelivery` in the other. I'm keeping the spread `arrayOf` rather than writing the list literal directly. It is redundant, but it keeps the change small and easy to check. The one thing I need to confirm is the parameter type `ParamesBuilder` expects, since `arrayListOf` returns an `ArrayList`.

In `onBackPressed`, `lp.c_2.c().l(event)` probably means "get the default EventBus and post". The other screens are switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` for the same call. That includes `ReturnAmountSuccessActivity` with `ApplySucceedEvent(true)` and the batch-publish finish string. Using the same form here keeps things consistent. I'll write the fully qualified name to match those files instead of adding an import. The `ol.r_2` import goes away.

A test should check two things. First, pressing back posts exactly one `ApplySucceedEvent(true)` to the default bus. Second, the `StepView` gets the four-title list or the five-title list, depending on the branch, with unchanged titles and step indices.